The interface behind `motionPhotoPlaybackView` has a generic name, `Lifecycle2`, that says nothing about what it does. It only drives motion photo playback through start and stop. It should carry a name that states that purpose, so readers of the slide views understand the contract without opening the interface.

Today `SlideImageView` declares `motionPhotoPlaybackView` as `Lifecycle2?` and returns null. `SlideMotionPhotoView` implements `Lifecycle2` and returns itself, mapping `start()` to `startMotionPlayback()` and `stop()` to `pauseLivePlayback()`. The interface itself has only the paired `start()` and `stop()`, and its Javadoc doesn't say what is being started. The name reads like a generic lifecycle hook, which hides that the only job here is motion photo playback. I'm renaming the type to `MotionPhotoPlaybackControl` and keeping the methods as they are, so nothing changes in behavior.

The rename has to reach every reference. That means the imports and the property type in `SlideImageView`, and the supertype, property override and KDoc in `SlideMotionPhotoView`. Other callers or subclasses that still import `Lifecycle2` also need a look, because they will probably stop compiling. There's no runtime logic to test. A compile of the whole project is the real check, plus confirming that the motion photo view still returns itself while the image view returns null.